The robot-app tests repeat the same setup in several test classes. Each class copies a few things: logging in and skipping the add-robot screen, having a second phone ask to join the robot's family, handing a finished screen's result back to the screen that started it, and dropping the app database after every test. The copies can drift apart, and every new test class must copy them again. These steps should live once, in the shared test support, so the test classes only describe what they check. The login helper's unusual wait also needs an explanation.

Today MeTest builds its logged-in, robot-less state by hand. It taps `addrobot_ignore` on whatever `home.logIn()` returns and then takes the next `MainActivity`. `messagesListMarkOpenAndClear` creates the joiner itself: it makes a "139" phone from `home.phone`, creates the account with `AppRun.account`, logs in over `AppRun.post("user/login", ...)` with an `Md5Util.md5` password, pulls `userGuid` out with fastjson, and posts `equip/bind` against `home.serial`. A private static `back(from, to)` replays a finished activity's result code and intent into its parent through `shadowOf(to).receiveResult`. `tearDown` closes the home and then calls `x.getDb(Apps.getDaoConfig()).dropDb()`.

None of this is specific to MeTest. SettingTest has the same `back` helper and the same ignore-then-next opening. VideoTest has the same join-request block, with only a `kept` count taken just before the bind post. FamilyTest types a serial on the add-robot screen the same way `RobotHome.bound()` does. Every one of these classes drops the xUtils database after closing its home. The duplication is the problem: a change to the login API, to how the join notice arrives, or to the database cleanup would have to be made in four places.

I want each step to live where the state it needs already lives. `RobotHome` holds `phone` and `serial` and already has `logIn()` and `bound()`, so it should also own the robot-less main screen (`unbound()`) and the join request (`joinRequest()`, returning the joiner's phone, which the caller needs for the remind title). The serial-typing part of `bound()` becomes a static `typeSerial(addRobot, serial)` so FamilyTest can type another home's serial. `back` has nothing to do with a robot; it is a general activity helper, so it belongs beside `tap`, `next` and `awaitNext` in `AppRun`, and MeTest picks it up by static import. I could have moved everything into a shared base test class instead. But the tests already compose `RobotHome` and static `AppRun` helpers, and FamilyTest runs two homes at once, which a base class fits badly.

The database drop should probably move into `RobotHome.close()`, which is being reworked. Then no test can forget it, and FamilyTest, which closes two homes, still ends clean. Dropping an already-dropped database on the second close needs a look to make sure it does not throw. If close does not take this over, removing the line from MeTest's teardown would leak remind rows between tests, so I need to confirm that before deleting it. Once it is gone, the `x`, `JSON` and `Md5Util` imports in MeTest are unused, and the fully qualified `User` return type of `login` can use a plain import.

`login` itself stays in MeTest, but it deserves a comment. The login screen is built while the user is still logged in, so it first starts `MainActivity` and only then `AddRobotActivity`. `awaitNext` would stop at the main screen, which is why the wait peeks at started activities until the add-robot one shows up. Without that note, someone will "simplify" it to `awaitNext` and break it.

For testing, the existing tests are the check: behaviour must not change. `messagesListMarkOpenAndClear` must still see a remind title starting with the joiner's phone followed by "申请加入机器人". VideoTest must still see the remind count grow past `kept`. The member-only settings test must still find the SOS, update and "who" rows `GONE`. Running the whole suite in one JVM also shows whether the database cleanup in close really isolates tests, since the remind assertions depend on starting from an empty table.